The generic dialog button listener, which many screens construct with an integer action code and an owner object, lives in the `util` package as `DialogCallback`. The other shared helpers these screens use, such as `AppUtils`, `AppState` and `EventRelay`, sit under `app.chart.util`. The listener should be moved there and renamed to `ActionClickListener` so it reads like the other click listeners. Every screen that builds these dialogs, including the forex order confirmation and the password-change prompts, must compile against the new name and keep its current button behaviour.

Right now this runnable imports `util.DialogCallback` and builds one with an integer code and `this` in three places. Code 27 goes with a list dialog on the `ForexOrderScreen` path. Codes 23 and 24 go with message dialogs shown only when the server reply code equals "0000". The same pattern repeats across many screens, sometimes with the screen or owner as the second argument rather than the listener. The class is really a code-dispatched click listener, and the screens pass it as the listener argument of the `AppUtils` dialog helpers or as an `AlertDialog.Builder` positive-button listener. Its current name and its package, apart from the other `app.chart.util` helpers, hide that.

My plan is a pure move and rename. The class goes into `app.chart.util` as `ActionClickListener`, and every call site only changes its import and constructor, with no edits to codes or arguments. I prefer this to keeping `DialogCallback` as a forwarding alias, because a second name would leave two ways to build the same listener. The switch on codes inside the class must stay exactly as it is, since each number is bound to a specific owner type. A changed number would silently send a click to the wrong branch. The "0000" checks and the dialog string resources here stay the same.

Beyond this file, every importer of `util.DialogCallback` needs the same edit, and some are probably still to be found. I'll search the whole project to confirm nothing references the old name. Some classes already carry names like `ActionClickListener19` or `ScreenActionClickListener`, so I'll check for clashes. A test should pin down that a listener made with codes 23, 24 and 27 from this runnable still reaches the same handling as before when its button is clicked.